The screen renderer still calls the theme helpers by names that no longer fit what those helpers provide. Three things depend on them: the clickable modifier on the time pill and on the stop label, the start button, and the font value read for the "other network" label. The renderer should call the helpers that actually supply a click modifier, the start-button composable and a font family. Tapping the time pill must still open the picker. Start and stop must still fire their actions, and the label must keep its medium weight and its family.

Right now `ScreenRenderer` reaches into `ThemeComponents` in five places. It calls `clickable(0, 5, fn, base, false)` twice. The first builds the time pill, which is clipped to `DpFactory.pillShape()`, tinted at 12% onSurface and padded 16 by 8. The second wraps the stop label, padded 8. It calls `primaryButton(...)` for the start action, and it reads `ThemeComponents.typeScale` into a `TypeScale` local before building a medium-weight text style. The member names `ThemeComponents` now uses for these jobs are probably different, so these references point at the wrong things.

The fix is to keep each call site's arguments exactly as they are and only change which member is called. The click modifier comes from `clickableModifier`, with the same `0, 5` flags, the same lambda, `base` and `false`. The start button comes from `SelectableRow`, with the same label, the `null` slot, 54.0F height, text size, enabled flag, loading content, the `onStart` reference, composer, 3456 and 2. The font value comes from `fontFamily`. Its type is `v11`, the same type that `TextAppearance.copy` takes as its font-family parameter, so I retype the local to match. I'd rather not add wrappers in this file under the old names. That would only hide the mismatch and make the next reader guess which helper is meant. I'm leaving the `typeScale` local's name alone to keep the edit small, though it now holds a family.

Before I trust these three swaps, I need to check a few things. `SelectableRow` must take its parameters in the same order as the old button, with the same meaning for the default mask 2 and the changed-bits value 3456. Otherwise the height and enabled flag could land in the wrong slots. `clickableModifier` must read `0, 5` the same way the old call did. Every later use of `typeScale` in this block must accept a `v11` and not the old `TypeScale`.

A test should confirm four behaviours. Tapping the pill runs `showPicker`. The start button honours `startEnabled` and fires `onStart`. The stop label is clickable only when `replayState` is non-null and active. The "other network" label renders at 16sp, medium weight, in the intended family.